The achievements database implementation doesn't compile against the current project. It still imports the DAO types from an old package, and its callback accessors return a list type that doesn't match the callbacks list the database holds. The database should build and open again. Its drop, create and open callbacks must still be run as before.

AchievementDatabase_Impl imports AchievementDao and AchievementDaoImpl from the bare achievements package. Those types now live in app.achievements.query, next to Migration1To2, which is already imported from there. The three static accessors, getDropCallbacks, getCreateCallbacks and getOpenCallbacks, all return impl.mCallbacks typed as List<RoomDatabase.Callback>. mCallbacks is probably declared with a wildcard element type, so handing it back as an invariant List<RoomDatabase.Callback> fails to compile. I'll point the imports at the query package. Each accessor will return List<? extends RoomDatabase.Callback> rather than cast or copy the list: the wildcard passes the field through as-is and avoids an unchecked cast.

The callers in AchievementSchemaDelegate have to take the new type. In dropAllTables, onCreate and onOpen, each local becomes List<? extends RoomDatabase.Callback>. The null check and the for-each over RoomDatabase.Callback still work with the wildcard, and onDestructiveMigration, onCreate and onOpen are called as before. A test should open a fresh database with a registered callback. It should check that onCreate and onOpen fire, and that a destructive migration fires onDestructiveMigration. A null callback list must still be skipped.